The article and label service interface declares every endpoint's return type with the short alias b0, and its callers chain through similarly opaque names for the mapping function and the schedulers. Nobody reading or extending the networking layer can tell what these types are or what operators they support, and new data sources cannot follow a clear pattern. All endpoints should be declared and consumed as standard RxJava Observables, with every path, query key (including the server's "lableId" spelling), body and result type kept exactly as it is today, so requests on the wire do not change.

Today InfoService is a Retrofit interface in which every method, from queryArticles and its title, topic and industry variants down to queryCapabilities, queryAbilities and queryKnowledge, returns b0 wrapping a PageResult, a List or a single bean. The name b0 gives no hint of what it is. Only how it is used tells me: the repository calls map on it with an o whose apply method converts a PageResult into its records, and loadSubjectDetail calls subscribeOn and observeOn with f.a.e1.b_2.d() and f.a.s0.d.a_2.c(). That behaviour points to b0 being the RxJava 2 Observable and those two calls being the io and main-thread schedulers. The endpoints work. What is wrong is that nobody can read or extend the code with any confidence.

The cause is simply the naming. I want every declaration to say io.reactivex.Observable with the same type argument it has now. Each annotation, path, query key and parameter order stays the same: the "lableId" key, the title search with no sidx or sord, the @Path uid on the user label and collection endpoints, and the @Body LabelIdsBody on updateUserLabels, whose response stays typed Object.

I keep Observable rather than moving to Single or Flowable, even though most of these calls emit one response. Changing the stream type would alter how callers subscribe and how errors and completion arrive, which is a behaviour change and not a clarification. Keeping Observable means the call adapter does the same thing it does now. I still need to confirm that the registered adapter factory is the RxJava 2 one and that it accepts io.reactivex.Observable as a return type. If b0 turned out to be something else, the swap would fail at runtime when a service method is first called, not at compile time, so I check this before trusting the change.

This cannot stay inside one file. InfoRepository returns these streams directly. Its map calls need io.reactivex.functions.Function, the parameter annotation on the knowledge mapper becomes io.reactivex.annotations.NonNull, and loadSubjectDetail needs Schedulers.io() and AndroidSchedulers.mainThread(). That method should stay the only loader that applies schedulers itself. UserApi has the same b0 declarations and should be converted in the same pass, so the networking layer does not end up mixing two spellings of one type. A new data source for world topics should be written against Observable from the start, with its own small Retrofit interface, and should leave scheduling to the caller. Presenters or fragments that name b0 in fields or method signatures probably need the same edit, and the build will point them out.

A few details need care. A null Integer cursor is still left out of the query by Retrofit, and the boolean searchCount is still always sent, because only the return type changes. loadArticlesByLabel still emits an empty list when the page or its records are null, and loadKnowledgeList still emits only records.

Tests should pin down the requests, not the types. Against a mock server I would assert that queryArticlesByTitle sends no sidx or sord, that the label query key is spelled "lableId", that updateUserLabels issues a PUT with the ids body to the uid path, and that searchSchools leaves out a null cursor. I would also check that loadSubjectDetail delivers on the main thread while the other loaders apply no schedulers of their own.